The map fragment test checks markers by their titles and expects English text, so it breaks whenever the device or emulator runs in another language. It should check the two served places in a way that holds on any locale.

The test adds the fragment, waits until the map shows two screen markers, then reads the `title` of each marker's `PopDataBean`, sorts them, and compares against "Green run" and "Summit restaurant". A comment admits this assumes an English device. The titles are probably localized somewhere between the served map_info and the bean, so on any other locale the strings differ and the assertion fails even though the right two markers appear. I could force the locale inside the test, but that adds setup and still ties the test to translation wording it does not care about.

Instead I collect the `lat` field of each bean, which comes straight from the served map_info and does not depend on language. Sorting the strings and comparing against "40.9670" and "40.9712" pins down that exactly those two places become markers. Plain string sorting is fine because both values share a prefix and a format. The wait on marker count and the rest of the test stay as they are.